The theme is split across opaque classes (t74 and n17, plus the u74 and o17 local aliases) layered on top of Palette and Typography. Readers have to chase several names for one palette and one typography. The app should expose a single, clearly named palette type and typography type everywhere.

Today the palette lives in a chain of classes: ThemeColors, then Palette, then t74, which adds the short fields d, i, j, l and m. Typography follows the same pattern, with n17 extending Typography. AppRoot instantiates t74 and n17. Consumers such as MetadataSettingsKt and VodDetailsContent read the palette through u74.a and cast the result to t74. CredentialsDialogContent and RemoteSetupDialog declare their colors field as t74. I'm folding t74's fields into Palette and n17's into Typography, and removing the u74 and o17 aliases so the locals are read through PaletteLocals.LOCAL and TypographyLocals.LOCAL. I'm merging rather than keeping t74 as an alias because the short field names still need to stay reachable, and one class is simpler than two names for the same object.

In this file only the field type and the constructor parameter change. Every caller that passes the consumed palette, and every cast, needs to switch to Palette, and any remaining reference to t74 has to go. A check should confirm that the field values stay the same after the merge, for example that l still provides the divider color, and that the dialogs still pick up the palette the root provides.